Timeline group headers say "today" or "yesterday" based on whether the group is collapsed or checked, not on its date. Collapsing or selecting a group relabels it wrongly. Headers should reflect the actual day. The header's search button should also report clicks through the adapter's item listener.

In the header branch of the binder, the title is the today string when `fileItem.isCollapsed` is set, otherwise the yesterday string when `isChecked` is set, otherwise `fileItem.title`. Those are UI state flags, not date flags, so the label follows collapse and selection state. I will switch the tests to `isToday` and `isYesterday` and keep the same order, so an item with both flags still shows "today". The comment needs to name the new flags too. A test should check four cases: a today-only item, a yesterday-only item, an item with both flags, and an item with neither, which should show its own title.

The search button in the header view holder is wired through `ActionClickListener(this@TimelineAdapter, 0)`, an indirection whose index argument is unclear. A plain click lambda that calls `itemListener?.onAction()` is more direct and safely does nothing when no listener is set. I still need to confirm that the `itemListener` the fragment passes in is the callback it expects search clicks to reach. `openChildListener` in `PhotosFragment` currently has an empty body, so a test can only check that the callback is invoked, not that a screen opens.